In crossword 93, down 1 and down 6 have the same answer, BETAKEN, so the puzzle shows two identical clues from the same translation entry, differing only in number. Selecting either entry also runs the checking and colouring for both columns, which is confusing and looks like a mistake. Down 6 (column 4, rows 4 to 10) should get its own answer, BETHINK, with a clue marked as Present Simple. The per-letter checks, the selection-time check and the whole-grid check must all accept it, and the comments must stop describing the duplicate.

Right now `verticalText5` is set to `new String("BETAKEN")`, the same word as `verticalText1`. The clue loop therefore fills `verticalText5Transl` from the same `allt` entry as down 1, labelled "(Past Participle)". In the block that checks column 4 after a selection, the per-cell checks expect B, E, T, A, K, E, N in rows 4 to 10. Because both selection blocks test `superword.equalsIgnoreCase("BETAKEN")`, picking either down 1 or down 6 runs the column 8 block and the column 4 block. The whole-grid check also compares the column 4 string against "BETAKEN". Several comments explain this overlap as if it were intended.

The root cause is the duplicated answer, not the checking logic. I could give each selection block a guard that separates the two clues, for example by reference identity on `superword`. But the puzzle itself is still poor with two identical clues. So I give down 6 its own seven-letter word. BETHINK fits because it keeps B, E, T in rows 4 to 6 and only changes rows 7 to 10. Its base form also gives a clue of a different kind, so the form label becomes "(Present Simple)".

The changes follow from the letters. Row 7 changes from A to H, row 8 from K to I, row 9 from E to N, and row 10 from N to K. The checks for rows 4 to 6 stay as they are. These letter checks appear twice, once in the branch where the column does not match `superword` and once in the else branch, and both must change the same way. The second selection block changes its condition to "BETHINK". This means the column 8 BETAKEN block now runs only for down 1, and the column 4 block runs only for down 6. The whole-grid test for column 4 compares against "BETHINK". The comments about the shared answer go away. The Javadoc on `vertic5` is cut down to a description of the position. The `new String(...)` construction stays with its comment, since the two strings now differ in content anyway.

Some things need a look outside this block. First, whether "BETHINK" is actually in the `all` array. If it is not, `verticalText5Transl` is never assigned and the clue for down 6 stays empty. Second, whether any horizontal answer crosses column 4 at rows 7 to 10. If one does, its expected letter at that cell must now be H, I, N or K, or the grid cannot be solved. Also, the grid layout or initial cell contents may hard-code the old letters somewhere outside the methods I am editing, and that needs checking.

Matching is case-insensitive and the last match in the array wins. If BETHINK appears more than once with different translations, the clue comes from the later entry, the same as for every other answer. The `superwordint93` counter and `save()` call in the column 4 block keep their current behaviour. Only the word that triggers them changes.

A test should do the following. Select down 6, type BETHINK into column 4 and confirm that rows 4 to 10 turn green. Type a mix of right and wrong letters and confirm that only the wrong cells are reset to `wordbook`, with H, I, N, K accepted in rows 7 to 10. Confirm that selecting down 1 no longer touches column 4, and that selecting down 6 no longer colours column 8. Check that the down 6 clue reads "Vertically:6 . " followed by the translation and "(Present Simple)". Finally, check that the full-grid check counts column 4 as solved only for BETHINK.